The protocol written by the Homer transformation dialog always prints each control-point pair's start and end points as type, commune, plan and number. When a user identified a point by its name instead of those numeric parts, the protocol shows empty or meaningless fields rather than what the user typed. Both the planimetric (2D) section and the height section of the protocol have this problem. The protocol should show each point the way the user gave it, by its name when it has one, so it can be checked against the input.

Right now, in both the planimetric and the height section of the protocol, the point identifier is written by the same five-call block. It writes id.bptype in width 2, id.bpcom in width 4, a blank, id.bpplan in width 4 and id.bpnumd in width 5. The block runs twice per section, once for the start id and again after id is reassigned from cp.getEndId(). So there are four copies, and none of them looks at id.bpnums. For a point entered by name, that field carries the identity, so the protocol loses it.

I will move the identifier writing into one private static helper that takes the FWriter and the HomerPointId, and call it at all four places. If bpnums is non-null, it writes that name in a single width-16 field and returns. Otherwise it writes the existing five-part form unchanged. The parts take 2+4+1+4+5 = 16 characters, so a named point fills the same column width, and the coordinates and residuals that follow stay aligned. A single helper is better than adding the same condition to four blocks, because the start/end and 2D/height copies could drift apart. The helper throws FIOException, which the calling code probably already handles, since it makes the same write calls.

I still need to check how HomerPointId fills bpnums. It should be null for numerically identified points, not an empty string, or the old layout would be replaced by blanks. Names longer than 16 characters depend on how FWriter.write truncates or overflows, which needs a look. Tests should pin down both branches in each section: that a named point prints its name, that a numbered point's line stays as before, and that the column widths are unchanged.